The list tasks store the short parameter getters (getA, getRn, getNn and the like) in locals named address, roleName and nickName. The server reads these values as search text, page size and page number. The wrong names mislead anyone reading the code or changing it. The locals should be named for what the values actually are.

In StowageFactorListTask, doInBackground reads getA, getRn and getNn into locals named address, roleName and nickName. It then passes them, in that order, after userId to getStowageFactorList. The same mix-up from role and nickname shows up across the sibling tasks: the tax rate, pallet, PX and ship company lists. In each of those, the role and nickname values are really page size and page number. Here getA is the search text, so I rename the three locals to searchText, pageSize and pageNo and use the new names in the call.

This is a rename only. The getters called, the argument order and the try/catch mapping all stay the same, so behaviour should not change. I am not renaming the getters on HSListParameter, because other callers probably use them. Names on the stub interface may need a separate look. A test should confirm that getStowageFactorList still receives userId, then the getA, getRn and getNn values in that order.